Several callback classes hold their owning activity in a field named `this$0` and their item in `val$playlistItem` or `val$item`. These names are hard to read. The activity reference should get a plain descriptive name so the code is easier to read and maintain. Behaviour must not change.

This callback in Audio571679 keeps its owning activity in a field called `this$0`. It uses that field in two places. In `onResult` it passes the activity, along with `val$playlistItem` and the result, to `Audio571679.access$3300`. In the error path it stores the text in the activity's `lastBadHtml`, but only when the code is -3 or -1. The name `this$0` says nothing about what the field holds. The sibling classes for Audio571673, 571681, 571685, 571688 and 571691, and the runnables here, use the same pattern, so I am renaming across all of them together to `activity`.

This is a pure rename. The constructor assignment and both uses have to change with the field, or the class won't compile. I'm leaving `val$playlistItem` as it is in this class, even though some siblings rename theirs to `item`. The -3/-1 filter stays exactly as it is. A quick check that `lastBadHtml` is still set for -3 and -1, and left alone for other codes, and that `onResult` still forwards the same item, is enough. I should also probably search for any other reference to `this$0` on these classes.